The comment screen for an episode is hard to read and maintain. Almost every call into RxJava, the support library, RecyclerView, AlertDialog and SwipeToLoadLayout goes through short, unclear names like `c`, `b`, `aq`, `d_()` and `c_()`, so nobody can tell what is subscribed where or which callback is refresh and which is load-more. There is also a real bug: when an episode has hot comments but the newest-comments list comes back empty, refreshing fails and nothing is shown. The screen should read in terms of the libraries' normal public APIs, and that case should load.

Right now this activity implements `com.aspsine.swipetoloadlayout.b` and `c` and overrides `d_()` and `c_()`. Every Rx chain ends in `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(consumer)`. The hot/new merge uses `.q`, `.i`, `w.b`, `w.a` and `aa<...>`, and the adapter is notified through `e(position)`, `f()` and `c(start, count)`. The class doc and an inline comment have to explain which opaque method means what, which tells me the names themselves are the problem. I want the class to say what it does: implement `OnRefreshListener` and `OnLoadMoreListener`, write chains as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `onErrorReturn`/`flatMap`/`Observable.zip`/`Observable.just` with `ObservableSource`, and use `findViewHolderForAdapterPosition`, `notifyItemRemoved`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `addOnScrollListener`, `ViewCompat.canScrollVertically` and `AlertDialog.Builder.show()`.

I could leave the short names and add more comments, but comments drift and every new chain would need them again. Renaming to the public API names is a mechanical mapping with no behavior change. The existing comments then need their references to `d_()`, `c_()` and `f()` updated to `onRefresh()`, `onLoadMore()` and `notifyDataSetChanged()`.

The one real behavior fix is in the zip function of `loadFirstPage`. When `hotComments.size() > 0`, it calls `newComments.get(0).setFirstNewComment(true)` unconditionally. The existing comment already admits that if hot comments exist but the newest list is empty, `get(0)` throws and the whole load fails. I'll tighten the condition to require `newComments.size() > 0` as well. I considered catching the exception or relying on the subscriber's error path, but a failed refresh for a perfectly valid state is exactly what's wrong. A guard keeps the merge going. With it, an empty newest list simply means no item is flagged as the first new comment. The merged result then probably holds just the hot comments, but I still need to check the rest of the zip body to be sure. The `onErrorReturn` that turns `NoDataException` into an empty hot list stays as it is.

The rename isn't local. The field type moves from `StoryService.StoryApi` to `StoryService.DataSource`, and the user lookup from `getUser()` to `getCurrentUser()`. Both have to change in the service and application classes, and in every caller at the same time, or nothing compiles. `HomeFragment` needs the same listener interfaces and its lifecycle overrides spelled as `onCreate`/`onViewCreated` with `@Nullable`. `ConnectEditorActivity` needs its like-button chain, `findViewHolderForAdapterPosition` and dialog `show()` updated. The connect chat activity needs the listener imports, `ViewCompat`, and the Rx imports. I'll sweep the rest of the project for `StoryApi`, `getUser()` and the short Rx and support calls so nothing is left half-converted.

On edge cases, the like and delete handlers keep their existing behavior. That includes the holder lookup that can return null after scrolling, and the position captured when the dialog opened. This work is readability, not reworking those paths. The load-more trigger still fires only when the list is idle and `canScrollVertically(recyclerView, 1)` is false.

For tests, I want the zip function pinned for three inputs. First, hot comments present with an empty newest list must produce a list without error. Second, hot present with new comments present must mark only the first new comment. Third, no hot comments must mark nothing. Beyond that, I'd check that the swipe layout invokes `onRefresh` to reload page one and `onLoadMore` to load the next page, and that a full build passes after the interface and accessor renames.